The video preview code is hard to follow because key values carry meaningless or misleading names. A playback position is called a start time, a duration an end time, and seek bar callbacks take bare `i` and `b`. Rename these so the code reads clearly, without changing behaviour.

Right now the preview activity parses `filePath` into a local called `path1`. The seek bar's `onProgressChanged` takes its progress and user flag as `i` and `b`, and it copies `i` into `playbackProgress`. The tick listener is worse. It stores `getCurrentPosition()` in `videoStartTime` and `getDuration()` in `videoEndTime`, then divides them into `timeVideo`. A reader could easily think a start and end offset were being subtracted. I want names that say what each value is: `videoUri`, `progress` and `fromUser`, then `currentPosition`, `duration` and `playedFraction`.

This is purely a rename. The arithmetic, the rounding to a 0–100 value and the call order all stay the same. The override still matches `SeekBar.OnSeekBarChangeListener`, because only the parameter names change, not the types. No test should change its result. The existing behaviour still needs to hold: for example, position 15000 over 60000 gives progress 25. Other files probably get similar renames and need the same check.